When two instances of NavigationMenuActivity exist, they share the stored launch extras. The most recently created instance overwrites them, so refreshView on an older instance can rebuild its screen from another instance's intent. Each activity should rebuild from its own launching extras.

Right now NavigationMenuActivity stores getIntent().getExtras() in a static Bundle named savedInstanceState during onCreate. The class comment says refreshView rebuilds the screen from that field. Because the field is static, every live instance reads the same Bundle. If a second instance is created, for example stacked on top of the first, the older one loses its own extras, and its refresh then renders the wrong menu. The cause is simply the field's scope.

The fix I want is to make the field an instance field and assign it through "this", since the onCreate parameter has the same name. I am keeping the name so refreshView and any other readers still resolve to it. Anything that reaches the field through the class name, or from static code, will no longer compile. I probably need to search for those uses. A test should start two instances with different extras and check that each one's refresh uses its own.